The Robolectric screen tests each carry their own copy of the same set-up. SettingsScreenTest, AccountScreensTest, RoutesJobsTest and OfflineChartsTest each start a local backend and point the app at it through the API base-URL system property. They each start the process, sign a user in, build an activity and drain the main looper by hand. The copies have drifted apart: some start the backend per class, some per test, some inside a single test's try/finally. This makes the tests harder to read and easy to get wrong. The wanted outcome is that these tests share one consistent backend-backed setup and behave exactly as they do now.

Today SettingsScreenTest builds its own world. A @Before method takes the application from RuntimeEnvironment, calls Host.startProcess and creates a PoiLayerStore field. A private open() builds SettingsActivity with Robolectric and idles the main looper. The click sequences in the store, map and logout tests end with shadowOf(getMainLooper()).idle(). One test, theMapAppliesZoomControlsAndSpeedUnitChosenInSettings, starts a Backend on port 0, sets ApiClient.BASE_URL_PROPERTY, opens MainActivity and tears everything down in a finally block. Launched-activity checks repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName() several times.

The other tests do the same work in their own ways. RoutesJobsTest starts the backend in @BeforeClass because, as its comment says, the application's repositories read the URL when they are created. OfflineChartsTest picks a free port in @BeforeClass for the same reason, then starts the backend per test. AccountScreensTest does it per test in @Before. Some of them also have their own idle(), their own polling loop of up to 500 iterations with 10 ms sleeps, and their own sign-in helpers. That is the real cause of the mess: each file solves "point the app at a backend before it reads the URL" separately. Only some of them get the ordering right.

I want one base class, BackendTest, in fi.drarerix.evtetor, that the screen tests extend. It owns the backend lifecycle, the base-URL property, starting the process and a protected context. It also provides open(Class) to build and idle an activity, idle(), await(BooleanSupplier) for work on other threads, started(activity) returning the next started activity's class name, and probably a signIn() that signs up through the API. The ordering constraint that RoutesJobsTest and OfflineChartsTest document has to be honoured there: the property must be set before the application reads it. I still need to check exactly where the application reads it. A map-focused subclass, MapScreenTest, can sit on top for OfflineChartsTest.

The other option is a JUnit rule instead of inheritance. But all of these tests already share one shape of helpers and none of them extends anything. A base class keeps call sites short, such as open(SettingsActivity.class) and idle(), and lets subclasses keep small @After hooks. OfflineChartsTest, for example, still clears remote_config.offline_maps_size.

For SettingsScreenTest, the local signIn stays because it writes a user with specific paid-until dates through UserStore, which the shared sign-in probably does not cover. The PoiLayerStore field goes away. The one test that needs it creates it locally from context. That is fine because the store reads shared preferences, so a fresh instance sees the same values the activity writes. The map test loses its try/finally because the base class now owns the backend. That also fixes the risk of the property being set after the application was already created. RoutesJobsTest's openRoutes becomes awaitRows on top of await. I need to confirm that await still fails clearly when the row count never arrives, since the old loop asserted the count explicitly. The RxJava plugin resets that OfflineChartsTest used to do in its @After method need a new home in the shared teardown.

The tests should pin down unchanged behaviour. Switches, heading line and speed unit start from the store and write each change back. The map reflects the km/h unit and the zoom controls chosen in settings. The paid-only controls are disabled for a scout-only user. The login, register, premium and scout buttons launch the right activities. Logout clears data only on the positive button. Running the whole suite in one JVM also checks that backends and properties no longer leak between classes.